The shape visibility add-on for TEA in Lucy builds on com.luciad.util.ChangeAwareFilter, MapManagerListener, LightspeedMapComponent and LightspeedView. It needs to move to the supported dynamic-filter and generic map-manager API so that it keeps compiling and its visibility filters are re-evaluated when observers change.

Right now LayerModelListenerAdapter keeps a ChangeAwareFilter<?> as its change notifier and takes one in its constructor. PredicateFilter extends ChangeAwareFilter, and ShapeVisibilityListeners hooks view creation through MapManagerListener with LightspeedMapComponent. I am moving the filter side onto ALcdDynamicFilter. That class is what a model listener can call fireChangeEvent on, which happens when an observer is added to or removed from a watched model. The adapter only stores the filter and passes it along, so its field and constructor parameter become ALcdDynamicFilter<?>. Its layer-event handling stays as it is.

With this, PredicateFilter extends ALcdDynamicFilter, and a small model listener fires the filter's change event. ShapeVisibilityListeners now registers on the layered view without the boolean flag. It replays layers that are already present to the adapter as LAYER_ADDED events, so those models get listened to too. A test should check two things. A layer that is already in the view makes the filter fire when its model changes. A layer added later does the same.